When the selected play window changes while fisheye is active, setSession turns fisheye off against the newly selected window rather than the one that had it on. The old window stays dewarped and the new one gets a stray disable. Fisheye should be turned off on the window that had it enabled.

setSession stores the incoming PlayWindow in this.session first and only then checks isFisheyeActive(). That happens in two places: when the new session is playing but fisheye is unsupported, and when the new session is null or not playing. In both places it calls disableFisheye(). That method probably works on this.session, so by then it targets the new window. When the new session is null, disableFisheye may even fail or do nothing. Either way, the window that actually has fisheye on keeps it.

The least disruptive fix is to keep the earlier session in a local before overwriting the field. Around each disableFisheye() call I point this.session back at that earlier session, then restore the new one. The other option is to give disableFisheye a session parameter, but that changes its signature and every caller of it, which still needs a look. I also still need to check that disableFisheye and isFisheyeActive do not re-enter setSession. A test should enable fisheye on one window, switch to a non-playing window or to null, and assert that the disable reaches the first window and that this.session ends up as the new one.